Product image fields such as mainPush, whiteBackground and originImage hold a picture as a JSON string with small and medium sizes. Every caller has to decode that string by hand. There should be one shared way to turn such a field into the picture it holds, so callers decode it the same way.

ProductImageEntity today is a plain Serializable holder with small and medium fields and getters. The image fields on products, and ProductOriginEntity's originImage, store that picture as a raw JSON string. So any screen that needs a URL probably has to run Gson itself, or pick the string apart. That scatters the same decoding across callers. I want the entity to own its own parsing. A static parseData(String json) on ProductImageEntity fits that, using Gson's fromJson to build the instance. I am not adding a getter on each product class, because the JSON shape belongs to the image, not to every entity that stores one.

Edge cases: Gson returns null for a null or empty string and throws on malformed JSON, so callers still need to handle that. I'm tightening the class comments on both entities to say what the JSON is. Call sites that decode the string themselves still need a look so they switch over. A test should parse a sample {small, medium} string, check both getters, and check that a null input gives null.